Tests that start the app after another test inherit file-provider roots that point into the earlier test's data folders. Each test should start as a fresh process would. The flashcard memorize test should then assert the deck's real card total, not a count produced by leaked state.

FileProvider keeps its path roots in a static cache, sCache. Under Robolectric that cache outlives each test. Each test gets its own data folders, so a later test resolves provider paths against a directory that belongs to an earlier one. The flash memorize test currently asserts "0/4" in tvTotalCount. That figure is probably an artefact of this stale cache: the deck content the activity ends up with is not what this test's own files hold. I will clear sCache reflectively in startApp, next to the existing reset of retrofitTeacher, so every test starts like a new process. I prefer that to patching paths inside individual tests.

With the cache cleared, the counter should read "0/10". The like/skip loop still runs over only four cards: three liked, the last skipped. So the counting and answer assertions that follow need a look to confirm they still describe a partially worked deck. The test should pin the full total before any answers are given.